On the alarm message-push settings screen, when the camera refuses a push switch change, the list resets to the alarm type the screen opened with, not to what the camera last accepted. This wipes out earlier changes that did succeed. After a refusal, the list should show the last mask the device actually took.

Right now each switch change adjusts dpValue and sends it as dp 505 "msgPush". When a 505 reply comes back with a non-zero getDpResults, the screen shows an error toast and calls initAdapter. That method rebuilds the checked items from the bundle's alarm type under "KEY_DATA_2". Nothing ever updates that extra, so it stays at the value the screen was opened with. Say I turn on one switch and it succeeds, then turn on a second and it fails. The rebuild clears both, and the list no longer matches the camera.

The fix is to record success in the same place the rebuild reads from. When the reply reports success, I put dpValue back into the intent as "KEY_DATA_2". I could keep a separate field for the last accepted mask, but initAdapter already reads the intent, so writing there keeps one source of truth and leaves initAdapter alone. One thing still needs a look: a failed rebuild has to reset dpValue from the re-checked items. Otherwise the next send carries the refused bits. I'll also update the class comment.

The test should open the screen with alarm type 1. It should then have the camera accept a change, then refuse a second change, and check which switches are still checked.